When a caller hands a document to the robot delivery client together with a delivery number, that number is dropped. The robot always makes up a fresh one, so the file it produces and the delivery log cannot be matched to the number the caller chose. A given number should be kept, and one should be generated only when none is supplied.

Both addDocument variants, the String one and the InputStream one, strip the xml namespace declaration and then call deliveryRobot_.addDocToSend. They always pass deliveryRobot_.generateDeliverNumber() as the number and ignore the deliveryNumber parameter they receive. That is the whole bug. The smallest fix is to pass deliveryNumber when it is not null and fall back to generateDeliverNumber() otherwise, in both places. I considered routing the InputStream variant through the String one, but it has its own read loop and IOException handling, so I'll leave its structure alone. An empty string is not null and will pass through as-is. That is probably fine, but it is worth a look if callers send "" to mean "none".

The test should deliver two documents: one with null and one with "4711". It should assert that the delivered log lists the generated-number file first and then the file whose name carries _4711 in place of _0. The wait loop then has to run until the log has at least two lines. I'll also run it in a folder whose path has a space, since the robot program gets the folder's path.